The add-friend screen launches the QR scanner with a bare magic number, 44068, as its request code. That makes the scanner's result hard to match reliably elsewhere and easy to break. The launch should use the project's shared, named request code, so scanner results are recognized consistently across screens.

When the user taps to scan, AddFriendActivity checks requestSingleCameraPermission() and, only if that passes, starts QrcodeActivity for a result with the literal 44068. Any code that handles this result has to repeat the same literal, and nothing ties the two together. The same kind of cleanup is happening with the hard-coded 16 in the office email file chooser. I'll reference Constants.REQUEST_QRCODE from com.garrevex.android.bean and add the import. I'm choosing the shared Constants class over a private field in this activity because other screens probably launch the scanner too. I still need to check that REQUEST_QRCODE's value fits Android's limit on request codes, which must fit in the lower 16 bits.

The permission gate and the silent no-op when the check fails stay as they are. I also need to find every onActivityResult branch that still compares against 44068, probably in this activity and maybe in QrcodeActivity callers, and switch them to the constant. A test should pin down that, after permission is granted, the scanner intent carries Constants.REQUEST_QRCODE and that the result handler responds to that same code.